The generated bean classes, such as the one for MountedDiskService, carry dead local variables. These are nulls assigned to `unusedClass` and `unusedObject` and never read, and they sit crammed onto the same lines as real statements. This makes the constructors hard to read and review. The constructors should be cleaned up across the bean classes without any change in behaviour.

The MountedDiskService_Bean constructor loads the bean class by name through the context class loader without initializing it. It builds `types` from that class and Object, then stores the DAO supplier, and any Throwable is rethrown via `sneakyThrow`. Wedged in front of the real statements are `Class unusedClass = null` and `Object unusedObject = null`. Nothing reads them, and they only clutter the line that matters. Since their initializers are plain null literals, dropping them cannot change the loading order, the exception path or the resulting type set.

I delete both declarations and leave `beanClass`, `types` and the supplier assignment untouched, so the `beanClass` and `types` statements each sit on their own line. The same noise turns up in the sibling beans, for example MigrationService_Bean and the DAO beans. It also appears as indirect casts of `Object.class` and redundant `RuntimeException` temporaries before a rethrow. I clean those in the same pass. A test only needs to check that the bean still reports exactly the MountedDiskService class and Object as its types, and that a missing class still surfaces unchanged.